When a DragItemLayout has no main item view (no drag_item_layout child), touching it crashes because the touch handling assumes the view exists. Such a layout should not crash. It should behave like an ordinary FrameLayout for touches, since there is nothing to drag.

Right now onTouchEvent hands every event to dragHelper.processTouchEvent and always returns true. onInterceptTouchEvent reads itemContainerView.getLeft() on ACTION_DOWN to decide whether an open menu should close. When the layout is inflated without the drag_item_layout child, itemContainerView is null. The intercept path then dereferences null on the first down event. The drag helper is probably also working against a missing target. I could add null checks deeper in the intercept logic and in the helper callbacks. The simpler choice is a guard at the top of both touch methods. It returns the super implementation, so the layout falls back to normal FrameLayout dispatch. Children and click listeners keep working, and we stop swallowing every event.

One edge case is a layout that has a menu view but no main view. With the guard, the menu-closing logic is skipped entirely, which is acceptable because nothing can be open. A test should inflate the layout with no main view and dispatch ACTION_DOWN, MOVE and UP. It should check that nothing throws, that the touch result matches FrameLayout's default, and that a layout with a main view still consumes gestures. Other places that touch itemContainerView, such as layout or drag callbacks, still need a look for similar null assumptions.